The request manager reads a waterfall's id and network configs under different names from the ones Waterfall uses, so it cannot take a Waterfall as it is. Waterfall should expose both under those names too, without changing the existing fields or the serialized form.

Waterfall holds id, zoneId, adType and waterfallConfigs, all final and null-checked in the constructor. The request manager expects a waterfallId and a mediationWaterfalls list. I could rename the existing fields, but other code probably reads id and waterfallConfigs, and the serialized form depends on those names. So I'll add two public final fields that point at the same values and mark them transient, so serialization ignores them and the payload keeps its old shape. The state provider does the same thing by giving two of its maps a second name each (subStates and resolvedNames), so this fits the pattern already used there.

The new fields copy references, not contents. mediationWaterfalls is the same list object as waterfallConfigs, so any change to one shows in the other. Both are set after requireNonNull, so they are never null. I still need to check whether equals and hashCode should keep ignoring the new fields. A test should confirm that waterfallId equals id, that mediationWaterfalls is the same instance as waterfallConfigs, and that serializing a Waterfall leaves both aliases out.